Inflating a data-binding layout should not need the custom helper with its odd signature. Today the layout inflater is passed twice, and in the dashboard fragment the result must be cast to its binding type. I want binding inflation across fragments and adapters to go through the standard data binding call, so the code is simpler, typed and consistent.

In `onCreateView`, `DashboardFragment` inflates `fragment_dashboard` through `BindingInflater.inflate`. That call takes the `LayoutInflater` twice, once as the first argument and again as the second, and then casts the result with `as FragmentDashboardBinding`. The duplicated argument has no clear purpose, and the cast throws away type safety. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` does the same job and is generic over the binding type. Kotlin infers that type from the `binding` field, so the cast goes away. I am choosing the standard utility over cleaning up the helper's signature so the codebase has one less custom piece to keep.

The same pattern shows up in many adapters' `onCreateViewHolder`, in `JunkObserver`, and in `IntroProgressFragment`. Each of those switches to `DataBindingUtil` in the same way, with the import added and the `BindingInflater` import dropped where there is one. I still need to check that no other callers of `BindingInflater` remain. A test should confirm that the dashboard inflates and binds without a `ClassCastException`.